The request code this activity uses when it opens the coupon picker has a name that only echoes the class name and says nothing about its purpose. Readers of the result-handling code can't tell what it refers to. It should be renamed so it plainly identifies the coupon selection request.

Right now ScanResultActivity declares a public static final int named ScanResultActivity_2 with value 101. The coupon button's click listener passes it to startActivityForResult when it opens CouponActivity. onActivityResult then matches it in a switch to read the "coupon" extra as a CouponInfo and call VerifyCoupon when that is non-null. The name looks like a numbered placeholder, so anyone reading the switch has to trace back to the click listener to learn which screen it belongs to. I'll rename it to describe the coupon request and keep the value at 101, so behaviour stays the same.

The constant is public. Other classes may refer to ScanResultActivity.ScanResultActivity_2, so I need to search the project and update every reference, or compilation breaks. Keeping it a compile-time constant means it still works as a case label. No logic changes, so the existing flow should still work: pick a coupon, return RESULT_OK, and verification runs.